On the IO screen, flipping one of the four pin switches does not use the pin the user picked on that switch's wheel. The code reads its pin index from the matching spinner, which is probably not what the user sees or sets. Each switch should act on the pin currently selected on its own wheel.

In the switch click handler, each of the four cases (switchbutton0 to switchbutton3) sets two values. It sets IOset_index from sps[n].getSelectedItemPosition() and index from wheelViews[n].getSelectedItemPosition(). The spinners look like leftovers from an older layout. If the user only turns the wheel, the spinner stays at whatever it was, so IOset_index points at a different pin than index does. That means whatever IOset_index feeds later is probably built for the wrong pin.

The smallest fix is to read IOset_index from the same wheelViews[n] in each case, so both values come from one source. I won't remove the sps array yet, because other parts of the file may still use it, and that needs a separate look. The gpio null check and the sws[n].isChecked branch stay as they are. A test should open the IO screen over a shadowed SPP socket, turn a wheel to a non-default pin, flip that switch, and check that the frame sent carries the wheel's pin.